The booking-selection mappers rebuild their objects through calls that take numeric masks (895, 7 and others) to say which fields to keep. Nobody can tell what each call changes without working out the bits. We want each field spelled out so the intent is readable, while behavior stays exactly the same.

In TipInfoMapper, `invoke` calls `BookingOrderSelection.copy$default` with mask 895, and the tip-info argument is built with `TipInfo.copy$default` and mask 7. The convention noted beside these calls is that a set bit n keeps field n. Mask 895 leaves only bit 7 clear, so only the tip info is replaced. Mask 7 keeps `TipInfo`'s first three fields and sets the custom-tip and tip slots to null. The numbers carry all of that meaning, which makes this and its sibling mappers easy to get wrong.

I'll call `copy` directly, passing every field through the getters: cartId, shop, primaryBarberInfo, services, time, userOverriddenBarberInfo, finalBarberInfo, promoCode and giftCard. The replaced tip info keeps predefinedTips, defaultTip and currency from `this.info` and passes null for the last two. I'm not switching to named arguments, because these call sites stay positional. I'm rewriting TipSelectionMapper, SetBookingTip and the clear/reset mappers the same way so all of them read alike.

A test should check that after mapping, every non-tip field equals its input. The tip info should carry `info`'s first three values, with both the custom tip and the tip null.